Coroutines launched from ChargeActivity's billing callbacks, and from many other screens, get their view model scope from the project's own helper, ViewModelScopes.scopeOf. We want every such call site to use the standard AndroidX viewModelScope instead, so scope lifetime follows the library's well-known behaviour.

In ChargeActivity, the purchase callback and the already-owned callback each call CoroutineLaunch.launch with ViewModelScopes.scopeOf(model). They pair it with PurchaseErrorHandler or ChargeErrorHandler and with PurchaseTask or AlreadyOwnedTask. The comments say failures in the purchase task go to the purchase error handler, and that the already-owned task runs in the view model scope with its own error handler. The lifecycle-ktx extension model.viewModelScope is the standard way to get that same scope. It is probably equivalent to the helper, so I switch to it rather than keep a project wrapper that has to stay in step with the library.

The change in this file is only an added import of androidx.lifecycle.viewModelScope and the swap of the scope argument. The error handlers, dispatch context and task arguments stay the same. The same swap applies across the gift panel, web, guild, voice room, order detail, chat group and messaging call sites. I still need to check whether anything else uses ViewModelScopes before deciding its fate. A test should confirm that each launched task is cancelled when its view model is cleared, and that purchase failures still reach PurchaseErrorHandler.